The voucher list adapter is hard to read and maintain. Its items list is untyped, so every row lookup needs a cast to Voucher, and the class comment has to warn that only Voucher objects may go in. Parameters and locals carry meaningless names like paramInt and localTextView4, which hide which text field shows what. I want the adapter to be type-checked and readable, with names that say what each view holds, while every row looks exactly as it does today. The other list adapters are getting the same cleanup, so this one should match them.

Today the adapter keeps a raw public List called items, and getView casts each element to Voucher before calling its getters. It does this cast again on every access, up to nine times per row. The only guard against a wrong element type is the class comment. Only a ClassCastException at render time would catch a mistake. The six TextViews are numbered localTextView1 to localTextView6, so you have to map each one back to its resource id to know it holds the password, status, date, recharge user, recharge date or face value.

I'll declare items as List<Voucher>, backed by an ArrayList<Voucher>. Then the compiler enforces what the comment only asked for. I can drop the casts, and drop that half of the comment too. The part saying the context must be an Activity stays, because getView still casts the context to get the layout inflater. I'll rename the constructor and method parameters to context, position, convertView and parent. The locals become view, passwordView, statusView, dateView, rechargeUserView, rechargeDateView and faceValueView, following their ids. The sibling adapters for exams, team exams and questions are getting the same treatment, so the naming lines up across them.

While I'm there, I'll replace the StringBuilder chains with plain string concatenation. Code followed by password with no separator still gives "A199" for "A1" and "99". Face value followed by 元 still gives "50元". String.valueOf and concatenation turn a null into "null" the same way, so that output doesn't move. The extra toString() calls on getRechargeStatus() and getRechargeUser() only make sense if those return Strings. I'm treating them as Strings, which is probably what the model declares, but I should confirm it in Voucher before dropping the calls. Null handling stays the same: a null status or user threw a NullPointerException before, from toString(), and still throws one, from equals or trim. The comment that the recharge user must be non-null stays accurate. A whitespace-only user still shows 无, and a status of 未充值 still gets the white background, with peachpuff otherwise.

I'm deliberately not reworking anything else in this pass, even where the code hints at it. getItem returning null, getItemId returning 0, and the inflate call that ignores convertView and passes a null root are separate behaviour questions. Folding them in would turn a pure readability change into one that changes behaviour, and they deserve their own look.

Making items generic changes a public field's type, so callers need checking. Anything that adds Voucher objects will compile unchanged. Code that assigns a raw list to items will now raise an unchecked warning. Code that puts something other than a Voucher in would stop compiling, which is the point. Code that reads elements back and casts them will just have a redundant cast. I still need to go through the activities that fill this adapter and confirm they only deal in Voucher.

A test should render rows and pin the visible output. Code "A1" with password "99" shows "A199". Face value 50 shows "50元". A recharge user of spaces shows 无, and a real user shows as given. Status 未充值 gets the white drawable and any other status gets peachpuff. The status, date and recharge date fields show their values unchanged. That keeps the output identical across the refactor.